The scan and batch screens pass bare numbers to the feedback helpers: 0 for toast duration and small integers such as 2 and 4 to FeedbackUtils.notifyResult for the sound played. Nobody reading the code can tell which signal a call gives without looking up the helper, and a wrong digit would go unnoticed. The wanted outcome is that every such call in the batch list screen, and in the other screens that use the same helpers, says plainly what it does: a short toast, and a success, error, warning or scan sound. What the user sees and hears must stay exactly the same.

The batch list screen calls FeedbackUtils in a handful of places. The batch-limit toast, the missing-selection toast in applyManualNum, the no-selected-batch branch of the scan handler and showBarCodeNotFound all pass 0 as the toast duration. The scan paths call notifyResult with 4 when they fail and with 2 when a barcode's unit size is added to the batch. The comments around these calls explain the intent, for example that a scan with no selected batch "gives failure feedback". The numbers themselves say nothing, so the meaning depends on the reader remembering what the helper does with each value.

The fix is to name the values and leave the behaviour alone. For duration I will use Toast.LENGTH_SHORT, which is the Android constant equal to 0, so the toasts do not change. For the sounds I will refer to named int constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_ERROR for 4, and in the other screens SOUND_WARN for 3 and SOUND_SCAN for 5. These constants still need to be added to FeedbackUtils, or checked there if they already exist, and their values must match the integers the call sites pass now. I considered an enum for the sound kind. It would read better, but it would change the signature of notifyResult and every caller across the project at once. Plain int constants keep the method as it is and can be adopted one file at a time.

The same substitution goes into the replenish on-shelf screen, its locator-check screen, the process pick screen and the other files that use these helpers. Each file needs the android.widget.Toast import. Each existing number must keep its mapping exactly. The replenish success path uses 3 and the intercept and return paths use 5, and those have to become the warning and scan constants, not be brought into line with other screens. Some calls also pass long numeric resource ids in place of R.string references. Those are a separate cleanup and I leave them alone here.

Because nothing should change at runtime, a test should fix the constant values: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4, SOUND_SCAN is 5, and Toast.LENGTH_SHORT matches the 0 passed before. A behavioural check on this screen would confirm two things. A scan with no selected batch plays the error sound, shows the barcode-not-found toast and counts nothing. A successful scan plays the success sound and adds the barcode's unit size to the batch.